The hand-maintained contacts settings binding has drifted from its parent class. It reads and writes the click listener and view model under names that the parent no longer uses, and the five switch rows receive their live values through a setter that no longer matches the row API it is now meant to use. The class should line up with what its parent declares, so the contacts settings screen builds and keeps the rows in sync with the view model. It also needs to stay consistent with the sibling bindings being realigned alongside it.

ContactsSettingsBinding2 extends ContactsSettingsBinding. Its setters, setClickListener and setViewModel, store into this.clickListener and this.viewModel and then set dirty bits 0x40 and 0x80. executeBindings copies those same fields into locals before it walks the masks. The five inverse-binding listeners also read the view model field directly. There is one for friendListSubscribe, one for nativePresence, one for showOrganization, one for showNewContactAccountDialog and one for launcherShortcuts. Each reads the row's getChecked() and pushes the value into the matching MutableLiveData when the model and its LiveData are non-null.

The parent class is where these fields are declared. The m-prefixed names, mClickListener and mViewModel, are the ones I'm aligning to. Every use in this class has to move to them: the two setters, the two locals at the top of executeBindings, and the view model read in each of the five onChange bodies. If I miss even one, it either fails to compile or, worse, reads a stale field that happens to exist. The sibling bindings in this batch are being renamed too, some toward the prefix and some away from it, to match their own parents. So I'm matching each class to its own parent, not applying one convention everywhere.

The other part is how the rows receive their values. Today each value mask calls setChecked on its row. That covers 0x182 for friendListSubscribeItem, 0x188 for showNewContactAccountDialogItem, 0x181 for nativePresenceItem, 0x1a0 for showOrganizationItem and 0x184 for launcherShortcutsItem. I'm switching these five calls to setVisible with the same value and the same mask. The setEnabled calls stay as they are: 0x190 drives readContactsPermissionGrantedValue on friendListSubscribe and launcher shortcuts, and 0x192 drives the combined nativePresenceEnabled. The setListener and setBindingInverseListener ordering stays too, along with the comment about the next full rebind removing exactly those listeners.

One thing I want to flag rather than paper over is an asymmetry. After this, the inverse listeners still read getChecked() while the forward path writes through setVisible. Whether that round trip behaves as the screen needs depends on what the row type does with each call. I still need to look at that class before I trust it. If setVisible governs the row's visibility rather than its switch state, a false LiveData value would hide the row, and its checked state would no longer be pushed from the model. That has to be checked against the row implementation and the layout, not assumed.

I'm not touching the dirty-flag values or the mask arithmetic. The setters still OR in 0x40 and 0x80, and every value mask still includes the 0x80 view-model bit, so swapping the view model refreshes all five rows. A null view model still leaves the locals null, and the onChange bodies still guard both the model and its LiveData for null, so those paths behave as before.

A test should do four things. First, bind a ContactsSettingsViewModel and a click listener through the public setters, then check that executeBindings reads back exactly what was set. That catches any leftover reference to the old field names. Second, flip each of the five LiveData values and confirm the matching row receives the new value through the new setter. Third, toggle a row in the UI and confirm its onChange writes into the right LiveData, with a null model causing no crash. Fourth, confirm setEnabled still follows read-contacts permission, and for nativePresence the combined value. Given the getChecked/setVisible split, I'd add a case that sets a value to false and asserts what the row shows. That pins the behaviour down explicitly.